The portrait test video is only a dull, mid-level green. A check that a video thumbnail really shows the decoded frame needs a colour it can tell apart clearly, so the portrait fixture should be a bright, saturated green instead.

The portrait fixture asks the lavfi color source for "green", encodes 320x240 with libx264 in yuv420p, then patches the tkhd matrix to mark it as a 90-degree turn. In ffmpeg's colour names, "green" is probably the web-style half-intensity green, not full green. A pixel check that wants a clearly green frame, with the green channel above 200 and red and blue below 60, would fail on that frame even when decoding works. "lime" is the full-intensity green, so the decoded centre pixel should land well inside those bounds after the YUV round trip, which shifts values slightly.

I only change the colour name and update the doc comment to say "bright green". The size, frame rate, duration, codec and matrix patch stay as they are, so rotation-based tests keep their meaning. Other callers of portraitSilent that compare against a colour still need a look. The new thumbnail test should confirm that the centre pixel of the cached thumbnail matches these thresholds.